The player activity code is hard to follow because several names say the wrong thing. A field called shuffleOn holds the "continuePlaying" extra and decides whether playback is reset, not whether shuffle is on. The hook called onShuffleChanged updates the add-to-library button. The method showStorageLimitWarning only requests the player state. onWaiting takes parameters named as if they held a playlist, a tag or a track name, not a track id and a category id. A scroll helper is named buildSharePath. I want these renamed to match what they do, with no change in behaviour, so that future edits do not misread them.

In PlayerBaseActivity, the boolean shuffleOn is filled from extras.getBoolean("continuePlaying") in PlayerActivity. It controls whether playerConnection.stop() runs and whether playPlaylist is called. It has nothing to do with the real shuffle state, which lives in shuffleButton and goes through setShuffle in ShuffleClickListener. onShuffleChanged is called from FavoriteTask with the library's hasTrack result, and PlayerActivity uses it to select addToLibraryButton. showStorageLimitWarning does nothing more than call playerConnection.requestState with a PlayerStateListener. onWaiting logs its second argument as a category id but names it playlistId, and the PlayerActivity override names its two arguments tagName and trackName. setTitle takes a String named track that is display text. buildSharePath scrolls the queue list.

I will rename these to continuePlaying, onFavoriteChanged(isFavorite), requestPlayerState, onWaiting(trackId, categoryId), setTitle(text) and scrollQueueTo. Every caller has to change at the same time: PlayerActivity, FavoriteTask, ShuffleClickListener and PlayQueueUpdateListener. The comments that name the old identifiers need updating too, including the one in showTrack and the one about the listeners that are registered even when playPlaylist is skipped. I am keeping the "continuePlaying" extra key as it is, because the field now simply matches it. I also have to check that no other subclass overrides onShuffleChanged. An override left under the old name would stop being called without any error, so I should probably add @Override where it is missing.

This is a pure rename, so the check is that everything compiles and behaves exactly as before. Without continuePlaying, the connection still stops and the list is played. Toggling favourite still updates the library button. Toggling shuffle still requests the state.